The fragments still pass `s3AssetLoader` to their list adapters. The base fragment now provides image loading as `imageRequest`, so the get-started fragment's two lists need to use it as well. That way their images load through the same shared path as the other screens.

Today `ExperienceInsightGetStartedFragment` builds a `GetStartedAdapter` for each of its two lists. It uses `benefitItems` for `list` and `howItWorksItems` for `secondList`, and hands each one `s3AssetLoader` from the base fragment. A list is set up only when its items are present; otherwise the header or footer is hidden. The base fragment's image loading is moving to `imageRequest`. Sibling fragments such as `ExperienceInsightFragment`, `UsageFragment` and `KodakFeaturesPopupFragment` are switching their adapters to it. This fragment has to follow, or it keeps relying on the old loader.

The change is just swapping the argument in both adapter constructions. The branches that hide the header or footer stay as they are. `GetStartedAdapter` itself probably needs its constructor parameter retyped to accept `imageRequest`, and its image binding updated to match; I'll check that. A test should confirm that both lists, when non-empty, get an adapter that loads images through `imageRequest`, and that empty lists still hide the header or footer.